Managerial accounting postings exist today only at competence time: each title gets its competence postings, but when titles are settled in a write-off group, nothing records the liquidation side in the managerial ledger. The managerial view therefore cannot show what was actually paid or received, or when. When a write-off group is processed, each write-off in it should carry its own liquidation postings. These should mirror its title's competence postings, be dated on the group's liquidation date, and be scaled to the share of the title value that the write-off paid.

The utility class already builds competence postings for titles. For an order it splits values by installment share, rounds through arredondar, and sets the result on each Titulo with setLancCtbGerencial. There is no counterpart for liquidation, so a BaixaTitulo inside a GrupoDeBaixaFormas never gets managerial entries. I want a method that takes the group, walks grupo.getBaixaTitulo(), and for each write-off copies its title's competence postings. Each copy keeps the same debit/credit, plan account, cost centre and history, with the history prefixed "Liquidação: ". It is typed with EnumTipoLancamentoCTBGerencial.LIQUIDACAO and linked to the baixa. The result goes on baixa.setLancCTbGerencialLiquidacao.

Copying the title's existing postings is better than rebuilding them from the order again. The competence postings already hold the split between item, freight and discount accounts, so a proportional copy keeps the liquidation in step with competence for partial payments too. The proportion is baixa value over title value. The posting date is the group's getGrupoDeBaixa().getDataLiquidacao(), falling back to the current date when the group header is missing. Creation goes through HelperLancamentoCtbGerencial.newLancamentoCtbGerencial, the same way the lancamento helper probably does, with empresa and provisão taken from the title.

For edge cases, I skip titles that are null, have no competence postings, or have a null or zero value, which also avoids dividing by zero. A null baixa value or null posting value counts as zero. In every case I still assign a fresh list to the baixa, so stale liquidation entries are replaced and not left in place. Callers that process write-off groups probably need to invoke this, and that still needs a look. A test should pin down three things: a partial write-off of half a title yields postings at half each competence value, rounded; the date is the group's liquidation date; and a zero-valued title leaves an empty list.